GiftCoinAnimator still takes its screen metrics and its right-to-left check from older helpers (ManagerDispatch for screen and status-bar height, Alador for RTL). Other screens have already moved to the shared density and string helpers. The animator should use those same helpers, so that layout direction and the starting y for floating coin text match the rest of the app and the old helpers can eventually go.

Today the animator has a lazy `bounds` value, the height below the status bar that serves as the starting y for floating coin text. It is computed as ManagerDispatch.screenHeight minus ManagerDispatch.statusBarHeight. The enter and exit animations pick their TranslateAnimation parameters by asking Alador.isRtl(): in RTL, enter starts at RELATIVE_TO_PARENT 1f and exit ends at 1f. The rest of the code base is moving sizing to DensityUtils2. Popups and adapters now call its dp2px and getScreenWidth in place of DimenUtils, and dialogs its dp, cornerRadius, inputCornerRadius and strokeWidth. StringFormatter already handles formatting elsewhere, so I want this class on the same helpers and not on its own outliers.

The fix swaps the dependencies and keeps the logic as it is. `bounds` becomes DensityUtils2.getScreenHeight() minus DensityUtils2.getStatusBarHeight(), still lazy. Both RTL branches ask StringFormatter.isRtl(). The imports for Alador and ManagerDispatch go, and imports for DensityUtils2 and StringFormatter come in. I am not inlining the metrics or reading the direction from a view's layoutDirection. A view-based check would depend on view attachment, which would be awkward inside lazy animation sets. What still needs a look is whether the new helpers give the same values as the old ones: the same screen height, the same status-bar height including on devices with a notch, and the same RTL result. A test should check that `bounds` equals screen height minus status-bar height. It should also check that the enter and exit animations use mirrored start and end offsets under an RTL and an LTR locale.